The shared helper class exposes several overlapping ways to do the same thing: an overloaded isEmpty for JSON objects, arrays and strings, near-duplicates like isEmptyJson, and a separate density helper class with two conversion names. Response handlers should use one unambiguous, consistently named set of helpers without changing behaviour.

This response listener shows the error message as a toast when code is "ERROR". It then reads data and the brandShops array, guarding each with CommonUtils.isEmpty. That call relies on overload resolution between the JSONObject and JSONArray variants, and elsewhere in the project the same checks also go through isEmptyJson and isEmptyJsonArray. The string checks are split between isEmpty and isBlank in the same way. The overloaded name hides which check runs, and probably also which null and blank rules apply. I'm giving each helper a type-specific name: showToastText, isJsonObjectEmpty, isJsonArrayEmpty and isBlankString. I'm also folding DensityUtils' dp2px and dip2px into CommonUtils.dipToPx. I'm doing this instead of keeping the overloads and only deleting the duplicates.

The renamed checks have to treat a null result from optJSONObject or optJSONArray as empty, just as the old checks presumably did. Otherwise this handler would loop over a null array. I still need to check whether the old isEmpty(String) and isBlank differed on whitespace-only strings before I merge them into isBlankString. Every caller needs to be updated, including the files not covered here, and now-unused DensityUtils imports need to go. Tests should pin down null, empty and non-empty inputs for each check, and whitespace strings for isBlankString.